The contract list screen, like several other screens, navigates with a helper that takes the calling fragment as its first argument, and registers adapter click listeners through Java-style setter calls. This reads awkwardly in Kotlin and no longer matches how the shared navigation helper and adapter listeners are meant to be used. Bring this screen's call sites in line with the idiomatic Kotlin form. Opening a contract's detail, the filter and the create screen must behave exactly as they do now.

Right now the contract list fragment registers its row click handler with adapter.setOnItemClickListener(object : ContractAdapter.OnItemClickListener { ... }). It opens other screens with switchFragment(host, target, container), passing either this@ListContractFragment or this as the host. Three places do this: the row click opens DetailContractFragment.newInstance(contracts[position].id ?: 0) with an update listener attached through apply, btn_filter opens FilterContractFragment, and btn_create opens CreateContractFragment. The shared helper is probably being turned into an extension on the fragment, and the adapter's listener into a settable property. That matches what the nearly-expired list, the tenant contract detail and the tenant home screens are switching to, so I'll convert this file the same way rather than keep wrappers for the old signatures. Where the helper and the adapter property are defined still needs a look.

The receiver needs care. Inside the anonymous OnItemClickListener, a bare this would not be the fragment, so I keep the labelled this@ListContractFragment as the receiver there and in the create-button handler. In the btn_filter lambda, plain this is already the fragment. The arguments stay the same: the target fragment and its apply-configured listeners, with android.R.id.content as the container. A test should check that tapping a row opens the detail for that contract, with 0 when the id is missing. It should also check that filter and create still open, and that update callbacks still reload the list.